Several reminder tests are brittle because they reach into internal helpers instead of acting as a user would. The "try now" check calls the reminder dialog builder directly with no saved schedule, which is not a state a user can reach from the offline screen. It should open the dialog by tapping the bell button on the offline schedule screen, with a saved schedule that holds no lessons, and still expect the one-time "go online" toast. The reminder-setup test should also show that confirming the dialog itself sets up the reminder notification channel. The weekly next-session test no longer fits and should go.

Right now `tryNowWithoutASavedScheduleAsksToGoOnlineOnce` builds `MainActivity` and then calls `new app.offline.ReminderDialogSupplier(activity, 1).compute()` directly. It then taps the neutral button and expects the toast "اتصل بالإنترنت مرة واحدة لحفظ جدول المجموعات". That tests a class with an unclear name and skips the real entry point. The bell button "🔔  جرس مواعيد المجموعات" sits on `activity.offlineSchedule`, and that screen probably only shows up once some schedule is saved. So I'll first call `save(TestSupport.schedule(), false, false)` to store an empty week, find the button with `withText`, and click it. The scenario changes from "no schedule at all" to "a saved schedule with no lesson". The new name, `tryNowWithNoLessonSavedAsksToGoOnlineOnce`, should say that. `save` may throw, so the method needs `throws Exception`.

In the reminder-setup test, the user ticks both boxes and presses the positive button. The assertions that follow probably check that the "lesson_reminder_updates" channel exists. That channel could already be there from earlier setup, so the assertion proves nothing about the confirm step. I'll delete the channel right before the click. Then any later check on the channel shows that confirming recreates it, and this does not affect the preference assertions such as "lesson_reminder_before_15_minutes".

`nextSessionRepeatsWeeklyAndSkipsAOneOffEndedDate` calls `LessonReminderScheduler.findNextSession` and `formatDate` directly with hand-built `LessonSession` objects. It covers three cases: a past start rolls forward a week, a "before" that already passed waits a week, and a completed date moves to the next week's date. The alarm test just above it already asserts through scheduled alarms that ended and holiday dates fire more than six days out. It also asserts three "start" alarms. That is probably enough coverage from the user side, so I'll drop the direct unit test and not keep an internal signature alive only for it. I still need to check that `WEEK` and the `LessonSession` import have other users in the file, or remove them too.

This fits the wider cleanup, where other tests now press real dialog buttons instead of building listeners by hand. The key thing for the rewritten test is that the toast still shows once after the neutral click and `idle()`.